On the request page, choosing "Duplicates" from More actions and picking a request in the list that opens does not reliably leave the request marked as a duplicate and the page showing the chosen one. Once the selection comes back, the current request (req-1 for LIGHT-0001) should record which request it duplicates, and the page should switch to that request (LIGHT-0003, titled "Street lighting · LIGHT-0003"). It should stay there after all pending backend answers arrive, instead of reverting to the original request.

The request screen has a third FAB that opens a More actions dialog, and one entry there is "Duplicates". It starts DuplicateRequestsActivity for a result. That activity lists candidate requests and keeps their ids in `ids`. When a row is picked, its result goes back to RequestActivity, which should store `duplicate_of` on the request and show the chosen one. What worries me is ordering. The save of `duplicate_of` and the fetch of the current request's details both answer asynchronously. If a late answer for the old request lands after the page has already moved to LIGHT-0003, it probably repaints the toolbar with LIGHT-0001. So the page can briefly show the right thing and then flip back.

I want a test that drives the whole path the way a user would, with nothing stubbed. It opens LIGHT-0001, clicks `thirdFab`, and finds the "Duplicates" entry by its text in the latest dialog. It builds the duplicates activity from the intent that was actually started. It waits for "req-3" to appear in `ids`, then clicks that row of the ListView. The result intent goes back through `receiveResult`. Checking the activity's state directly would miss the ordering problem, so the test reads the backend store and checks that `duplicate_of` is "req-3".

The key edge case is the revert. After the title first ends with "LIGHT-0003", the test keeps idling the main looper for a while, 40 rounds with a 25 ms sleep, so any straggling responses get delivered. Only then does it assert the exact full title, "Street lighting · LIGHT-0003". If a stale load still arrives, that assertion catches it. Any fix in RequestActivity's loading has to make sure responses for a request the page has left are ignored.